The backup row on the About screen is typed by an item called `Divider2`. Nothing about that name says it is the backup entry, so the adapter code is misleading to read. The backup row's item should have a name that says what it is. The row itself should render and behave exactly as it does now.

Today `AboutBackupDelegate` extends `LambdaDelegateAdapter<AboutItem.Divider2>` and inflates `item_about_backup`. Its `isForViewType` claims rows where `items[position] is AboutItem.Divider2`, and its `onBind` only wires a debounced click on the whole container to `listener.close()`. So the object named `Divider2` in the sealed `AboutItem` class is really the backup row. I want to rename that object to `Backup` rather than add a new item beside it. Adding one would leave a dead `Divider2` behind and two ways to express the same row.

In this delegate, the generic type argument, the `onBind` parameter type, the `isForViewType` check and its doc comment all switch to `AboutItem.Backup`. The bind behaviour and the layout stay as they are. Because the class is sealed and the object is referenced by name, every other place that builds or matches `Divider2` also has to be updated, probably the screen's item list and any exhaustive `when`. The compiler will flag each one. A test should check that `isForViewType` returns true for `AboutItem.Backup` and false for another item such as `AboutItem.Rate`.